The WhatsApp status pager has three problems. It does not build, because two of its imports point at packages where `FavoritesHelper` and `ZoomOutSlideTransformer` do not live. Sharing a status crashes, because the file is requested from a FileProvider authority that the app does not declare. After a status is deleted, the pager can land on the first page while the header and the stored position still describe the old page, so later share, info or delete actions act on the wrong file or an index past the end. The pager should compile, share the file on screen, and keep its state in step with the visible page after a delete.

Two of the imports point at the wrong packages. `FavoritesHelper` lives in `utils`, and the transformer is `com.ToxicBakery.viewpager.transforms.ZoomOutSlideTransformer`. Fixing them is mechanical. The share handler calls `FileProvider.getUriForFile` with the bare package name as authority. The app's single provider is probably registered as "<package>.provider", so the call throws `IllegalArgumentException` before any intent is built. I'll append ".provider" and reword the comment next to it. Which paths the provider exposes still needs a look, so that the status files fall under them.

The delete path is the subtle part. After removing the file, it sets a fresh `WhatsappMediaPagerAdapter` and then calls `setCurrentItem(position, true)`. A new adapter puts the pager on page 0. If the requested item is 0, or gets clamped to 0, there is no page change, so `onPageSelected` never runs. The activity relies on that callback to update `position` and the header, so both go stale. The bad case is deleting the last item of a two-item list from page 1. The pager clamps to page 0, but `position` stays 1, which is now out of range for the next share or delete. Deleting the first item is a quieter version of the same problem: `position` is right, but the header keeps describing the removed file.

I could duplicate the header-updating code in the delete handler. I'd rather reuse the listener itself. I'll hoist the anonymous `OnPageChangeListener` into a final local so the delete handler can reach it. After `setCurrentItem`, if `getCurrentItem()` is 0, I'll call `onPageSelected(0)` on it directly. Whenever the pager ends on a non-zero page, the move from 0 already fires the callback, so calling it again there would only double the work. The order of checks in the condition `imageList.size() > 0 && imageList != null` is odd, but it is not my concern here.

Tests should pin down three things. Sharing produces a chooser whose inner intent carries a content URI from the provider authority. Deleting the first of several images leaves the header showing the new first file. Deleting the last image in a two-image list, then sharing, sends the remaining file rather than failing on a stale index.